The checkout's card payment has no working backend path. Entry 22 in the service definitions builds PaymentService with only its three base dependencies and no return address. The checkout needs card payments to start from its current cart, with the provider sending the guest back into the app on accept or cancel. The return address should come from the app's configured scheme and host.

Today the service factory builds app.billing.PaymentService from three injected dependencies: the HTTP client provider, the cart mapper and the DTO mapper. The service can initiate a payment for a given cart id and read back a status. The checkout's payment interface, though, expects a call that works from the current cart and supplies accept and cancel return URLs. For that the service also needs the PaymentGateway that yields the cart token, and a base return URL.

I'm building the return URL in the factory from the Resources strings payment_return_scheme and payment_return_host, with "/reepay" appended. Doing it there keeps the service free of Android types and lets the value track each build's configuration. I'm leaving the new constructor parameters with defaults, so other construction sites should still compile; they still need a look. With the default empty returnUrl, the service would send bare "/accept" and "/cancel".

A test should pin down the exact URL formed from the two resources, for example scheme://host/reepay. It should check that the accept and cancel suffixes reach the request. It should also cover the failure path: when no cart token is available, the call returns a NO_CART failure.